When I open a device's "Geo zones" or "Wi-Fi zones" list from the device screen, the list's title does not show the device's name. It should read the device's name, like "Rex", so the user knows whose geofences or Wi-Fi zones they are assigning, unassigning or deleting. The end-to-end tests should check this.

In PlacesTest, assignGeofenceToDevice and assignAndDeleteWifiZone open the device tool, wait, and go straight to toggling switches in rvFences. Nothing checks the screen's tvTitle, so a blank or generic title has gone unnoticed. My guess is that the device name comes from the deviceData value of the device details model. DeviceDetailsFragment observes many calls, such as twoWaySupportedCall, petSupportedCall and petIsDogCall, but not model.deviceData. If that data is lazy and only loads while something observes it, the name is probably never ready when the list screen reads it. Rather than fetching the device again inside each list screen, I'll observe model.deviceData in the fragment so the value the screens already rely on gets loaded. I still need to confirm how those screens read the title.

For the tests, I'll assert that app.text("tvTitle") equals "Rex" in both jobs. The check goes right after the one-second wait and before any switch is tapped, so it covers the title on first open, not after a change to the data. I'll also update the two KDoc summaries to say that each list is titled with the device's name.